The cart preferences class stores the whole cart, a JSON array of cart items, but its accessors are named as if they held a single product id. That misleads anyone who reads or calls them. Rename them to say what they hold. Already-saved carts must keep loading after an update.

Right now CartPreferences exposes getProductId and setProductId, both backed by a constant KEY_PRODUCT_ID whose stored key is "product_id". The getter falls back to "[]". Callers treat the value as a serialized list of CartItem. The checkout activity parses it with Gson into a CartItem array and writes the whole list back after quantity changes and removals. The names say "product id", which doesn't match any of that. The checkout's own comment has to explain that the cart lives "under the product-id preference".

I'm renaming the accessors to getCartItemsJson and setCartItemsJson, and the constant to KEY_CART_ITEMS. The string value stays "product_id". If I changed the key string too, carts that users already have saved would silently read as "[]" after upgrading, and I'd need a migration for that. Keeping the key is the cheaper and safer choice. The default of "[]" and the use of commit stay as they are.

Every call site needs updating: the three writes in PICheckoutActivity, its read, and the HomeActivityTest and EarnPiCartTest calls. The checkout comment about the "product-id preference" probably deserves a look too. The logout test should still prove that clearing the preferences brings the getter back to "[]". It would also help to pin down that a value stored under "product_id" is still read back.